The item-binding code in the app cache list adapter copies each item's icon and name into throwaway local variables before putting them on the views. This clutters the method and forces an extra import. Tidy it up without changing what the list shows.

In onBindViewHolder, the item branch takes the AppItem at the position and casts the holder to ItemViewHolder. It then copies item.icon into a Drawable local and item.name into a String local, and passes each to iconView.setImageDrawable and titleView.setText. Neither local is used anywhere else. The Drawable local is probably the only reason android.graphics.drawable.Drawable is imported; that is worth a quick search before deleting the import.

I'll pass item.icon and item.name straight to the views and drop the import. I'm leaving the packageName assignment and the cache-size timestamp handling alone. This is a pure refactor, so the same values reach the same setters, including a null icon or name. No test needs to change. A binding check asserting that the icon and title views get the item's icon and name would still pass as it does now.